There is currently no way to hide an app from the launcher. Every installed app shows up on the home screen and in the search app list, and home icons don't respond to a long press, so they can't be dragged anywhere. Users want to long-press a home icon and drop it onto a "hide" target that appears while dragging. The app should then leave the home screen and the search results, and stay out of them after a restart. They also want a screen that lists the hidden apps so they can check what is hidden and bring apps back.

Right now `createShortcut` inflates a `BubbleTextView`, binds it and attaches only the click listener. No long press starts a drag, so the drag controller has nothing to carry. `prepareApps` walks the app list and stamps each entry's `launchTime` from `HistoryStore`. Every installed, launchable app reaches the search list, and nothing consults any hidden setting. The missing pieces are a gesture, a place to drop, a stored notion of "hidden", and filtering that respects it.

For the gesture I give each home icon `workspace` as its long-click listener, so the workspace's existing drag start handles icons. In `onCreate` I look up the hide target from the layout, hand it the launcher, and register it with `dragController` as both a drop target and a drag listener. It needs to hear drag start and end so it can show and hide itself in the drop-target bar, and a drop on it is what records the app as hidden. The alternative is a per-icon long-press menu with a "hide" item. That would duplicate the drag plumbing the workspace already owns, so dropping onto a target fits the rest of the launcher better.

Filtering belongs in `prepareApps`, because every app list passes through it before search sees it. I read two `;`-separated settings from `LauncherSettings`. `getHiddenApps` holds flattened component names, and `getSelectedApps` holds package names. The name of the second is unclear to me, but the hidden-apps picker stores package names there, so I match `component.getPackageName()` against it. I switch from a for-each loop to an explicit `Iterator` so I can `remove()` hidden entries in place, and I only stamp `launchTime` on the entries that survive. An empty setting splits into a single empty string, which can't equal a real component or package, so nothing is dropped by accident.

The home screen and the search list also need updating when the hidden set changes. `removeHiddenWorkspaceItems` walks every page's cells in reverse index order so removals don't shift later children. It removes any `ShortcutInfo` whose intent component is in the `remove` list and deletes that item from the database with `LauncherModel.deleteItemFromDatabase`, so the icon doesn't come back on the next load. Recovered apps are not put back on the home screen. They reappear through the app list instead, so the `recover` argument isn't used there. `onHideAppsChanged` sets `AppsSearchView.appsDirty` and, when a search view exists, feeds it `model.bgAllAppsList.data` again. `removeFolder` removes a folder icon by identity across pages. `openHiddenApps` starts the hidden-apps screen, and `handleActivityRestart` is a hook for sub-screens that return and has nothing to redo yet.

Other parts must change together. I need the drop target view and its hover tint colour, a `drop_target_bar` in the layout, the hidden-apps screen with its grid view, and the app picker that can choose by package name or by component. The settings accessors have to persist both strings. I also still need to check that `workspace` actually implements `OnLongClickListener` and starts a drag from a `BubbleTextView`.

A test should install two apps, say Maps and Mail, and start the launcher. It should press and long-click the Maps home icon, then check that the drop-target bar becomes visible. Moving over the hide target should switch its text colour to the hover tint. After dropping, Maps should be gone from the home screen and from search results while Mail remains. The filtering should hold after the launcher is recreated, and the hidden-apps screen should list Maps.